The forex material adapter sets its text colours through a cryptic single-letter holder method, `c`. The market adapters should all use the readable `setTextColorRes` call on `QuickViewHolder`. That way the binding code is clear, consistent and compiles against the current holder API.

In `onBindViewHolder`, `ForexMaterialAdapter` already uses `setText` to put fixed strings into `tv_time`, `tv_quotes` and `tv_trade`. It then colours each of them with `holder.c(id, font_c1)`. The short name `c` says nothing about what the call does, and it clashes with the rest of the adapter code, which is moving to the descriptive holder methods. In the sibling adapters the same `c` calls become `setTextColorRes`, with `b`→`setText`, `a`→`getView`, and `l`/`n`→`onBindViewHolder`/`onCreateViewHolder`. This adapter's override names are already the readable ones, so only the three colour calls are left.

I will swap each `c` for `setTextColorRes` and keep the same view ids and the `ct4.lib.ui.R.color.font_c1` resource, so the rendered rows should not change. I'm not adding a local wrapper or extension, because the holder method is meant to be called directly. I still need to check that the `onCreateViewHolder` signature further down matches the `(context, parent, viewType)` order the other adapters now use. A simple UI check should confirm that all three text views still render in `font_c1`.